The speed meter screen and the other tool screens (tools grid, IP details, server list, server tester) are built on a base fragment class with unclear single-letter members such as a(), i, f() and y(). This makes them hard to read and maintain, and they do not fit the rest of the app's AndroidX components. I want these screens to behave as ordinary AndroidX fragments using the standard lifecycle and argument methods. Behaviour should stay the same: same argument keys, the same BDIX-versus-other URL choice, and a test thread started on resume.

In SpeedMeterFragment the view is built in a method called a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through a field named i, and resolves strings with a one-argument a(int). The meter name under "speed_meter_name" is compared, ignoring case, against the bdix_speed_test string. A match loads the "bdix_" ping, download and upload URLs; any other name falls back to the "in_" keys. A method y() sets a field I to true and then starts a new SpeedTestThread into testThread. Those names say nothing about their role, and that is the whole problem.

My plan is to extend androidx.fragment.app.Fragment directly and give each piece its standard name. a(...) becomes onCreateView, i becomes getArguments(), a(int) becomes getString(int), and y() becomes onResume(). I won't keep the old names as aliases or wrap them in an adapter layer. Keeping them would preserve the confusion, and the framework only calls the standard methods anyway. The line I = true most likely records that the superclass resume ran. In a standard Fragment that job belongs to super.onResume(), and skipping it would probably make the framework complain. So onResume calls super first and then starts the thread as before.

The argument keys and the case-insensitive comparison stay exactly as they are. getArguments() can return null if the fragment is created without a bundle. The new code, like the old, assumes the creator always supplies one, so callers still need to build these fragments with arguments set.

The same move applies to ToolsFragment, IpFragment, ServersFragment and ServersTestFragment. In those, f() becomes getContext() for the layout managers, the connectivity check, the toast and the database lookup. ServersFragment also drops its import of h_2. The ToolsFragment doc comment should refer to onCreateView rather than a(). The code that creates and shows these fragments probably uses the matching old transaction API, and I still need to check and update it.

A test should pin down three things. First, a fragment given a name equal to bdix_speed_test in a different case picks the "bdix_" URLs. Second, any other name picks the "in_" URLs. Third, resuming the fragment completes without a lifecycle error and leaves a thread in testThread.